The app's Glide options class is written against a set of short, unclear type and method names instead of the published Glide API. Its overrides return a base type, so callers cannot chain without casting, and several methods quietly bypass the superclass: locking flips a field directly, and the transform methods call an internal helper. Along with the matching builder and manager classes, the options class should build against the real Glide library. Every option method should return the app's options type and defer to Glide's own behaviour, so the config is readable and upgradable.

Right now AppRequestOptions extends h_2 and overrides a long run of one- or two-letter methods: C, D, a, b, c, e_5, f through j, m through p, r, s, t, v, w, x and y. Each is declared to return d.d.a.s.a even though the body casts to AppRequestOptions or returns this, so the narrowing never reaches callers. Only withOptions, which is an alias of a(options), gives callers a typed result. Nobody can tell what these names mean without guessing from their argument types: a Class, a strategy of type d.d.a.o.s.k_2, an l_2 strategy, a g priority, a j_2 key.

Some overrides do more than narrow. C wraps the transform array in a k_2 and calls z(…, true). y also calls z(transform, true) instead of super.y. m does not call super.m at all. It sets the inherited field t to true and returns this. clone is declared to throw CloneNotSupportedException and routes through e_5. Because these bodies lean on a protected helper and a raw field, they break as soon as the superclass is the real Glide RequestOptions, where those names don't exist.

My plan is to write the class against com.bumptech.glide directly. It will extend RequestOptions, and every override will use the public method name Glide exposes: apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, fallback, lock, the three optional* fit methods, override, placeholder, priority, set, signature, skipMemoryCache, transform, transforms and useAnimationPool. Each will return AppRequestOptions in its signature, not just cast inside. I could keep the shortcuts, calling an internal transform helper with a required flag or setting the lock flag by hand. I'd rather not. Those reach into internals the public API doesn't promise. transform(Transformation) in RequestOptions is already the required-transform path, so transforms can wrap the array in a MultiTransformation and pass it to super.transform. The two then still share one path, which is what C and y were arranging. lock becomes super.lock, which sets the locked flag and hands back this same instance rather than a copy. clone becomes a covariant override calling super.clone without the checked exception. The separate e_5 override goes away, because clone now covers it.

Edge cases. Every cast assumes the superclass returns the receiver or a clone of the same runtime class. For methods that auto-clone when the instance is locked, that depends on Glide's clone keeping the subclass, which it probably does, but it still needs a look. withOptions should keep accepting any BaseRequestOptions, since the manager wraps foreign options with new AppRequestOptions().withOptions(...). The transforms override stays @Deprecated, like C was.

This can't land alone. AppRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. AppRequestManager has to extend RequestManager. Its builder factory becomes as(Class), and the base-options hook becomes setRequestOptions(RequestOptions), which still wraps non-app options. asBitmap, asDrawable and asFile keep their casts. Other callers, such as BannerPagerAdapter, switch to the real Glide and AndroidX types in the same pass. Anything else that still calls the short names will need a sweep.

A test should check the following. Each option method returns an AppRequestOptions. lock returns the very same instance. clone returns a distinct AppRequestOptions with equal settings. transforms over several transformations equals transform over a MultiTransformation of them. Passing plain RequestOptions to the manager results in AppRequestOptions being installed.